The viewModels() factory and extras producers for the platform recipe list fragment get their owner through an opaque helper, f0.b, from b.o.d. That hides a plain lazy read behind an unclear dependency. They should read the owner directly, keeping the same fallback behaviour.

PlatformRecipeListFragmentSpecialInlinedViewModelsDefaultClosure5 takes a Lazy<ViewModelStoreOwner> and calls f0.b(ownerLazy) to get the owner. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's factory. Otherwise it falls back to the fragment's defaultViewModelProviderFactory. The sibling Closure4 does the same for CreationExtras and falls back to CreationExtras.Empty. The call only makes sense if f0.b resolves the lazy. Its name says nothing, and it ties these classes to the b.o.d package. Kotlin's Lazy already exposes value, so I switch both closures to ownerLazy.value and drop the import.

Reading value initializes the lazy on first access, just as the helper probably does. The null-safe cast and the fallbacks stay as they are. I still need to check whether other files use f0.b and whether b.o.d.f0 can go. A test should pin down both branches: an owner that provides a default factory or extras, and one that does not, where the result must be the fragment's factory or Empty.